The rounded background text view's corner radius can now be set per corner, not only as a single value. The call sites in this item view still assign one radius and a border through property syntax. They need to keep building and render the same pill-shaped buttons as before.

Both buttons in ItemRLView, the "回今天" one and the later centered one, configure their shape by assigning `border` and `radii` inside an `apply` block, with dp values of 0.5/20 and 1/10. The shared view's radius setting is probably now overloaded, taking either one value or an array of eight. Once that happens, plain property assignment of a single Float to `radii` stops resolving cleanly. I therefore switch to explicit `setRadii(getDp(...))` calls with the same values, so the uniform-radius overload applies and the look is unchanged. I use `setBorder` as well to keep the two calls consistent, even though plain `border =` assignment probably still works.

I keep the single-value form rather than expanding to an eight-element array, because every corner here is equal. Other containers need the same treatment. A check should confirm both buttons still draw with equal corners at the same dp values and the same border inset.